Several names in the codebase say nothing about what they hold. The encryption helper calls both its input and its output `showPwd`, and other classes use names like `userId_2` or `getDay_2`. Readers should be able to tell what each value means without tracing callers, and behaviour must not change.

In DESUtils, `getDES` builds a CBC/PKCS5 DES instance from `key` and `iv`, stores it in a local, and returns it. Both `encrypt` and `decrypt` take a parameter named `showPwd`. That name ties a general-purpose helper to one caller's use and hides which way the data flows. I'll rename the parameter to `plainText` in `encrypt` and `cipherText` in `decrypt`, and return the new DES directly from `getDES`. `decrypt` still catches any exception and returns its input unchanged, as its comment says. This is a pure rename, so I'm not touching that behaviour here.

The same cleanup runs across other classes. `userId_2` becomes `currentUserId`, the `_2` getters on PostsItem get descriptive names, and `login` takes `account` and `credential`. Every reference still needs a look, including data-binding expressions in layouts that may call the PostsItem getters. A test should pin that `decrypt(encrypt(x))` returns x, and that `decrypt` returns its input unchanged for text it cannot decrypt.